The Kotlin error classes for the yttrium client are documented inconsistently. Each class should say which call throws it and which variants its converter reads and writes, starting with PrepareException. That way a reader knows what `Client.prepare` can surface without tracing the converter.

Right now PrepareException carries only one comment, on its ErrorHandler companion. That comment says the handler turns a failed Rust call's error buffer into a PrepareException, which merely restates what `lift` plainly does. What a caller actually needs is missing: that `Client.prepare` throws this class, and that its variants are exactly the ones FfiConverterTypePrepareError handles, tags 1 to 3. I'm putting that at the class level and dropping the redundant companion comment. I'm doing the same for SendException (tags 1 and 2, thrown by `Client.send`), so all the error classes read alike.

This matters more because CreateSponsoredUserOpException and PrepareDeployException are losing their variants. Readers now need to see at a glance which classes really decode tags and which reject every tag. No behaviour changes in this class: its variants, their `message` text and `lift` stay as they are. A test should still pin that FfiConverterTypePrepareError round-trips each of tags 1 to 3. It should also check that an unknown tag probably still fails with the converter's existing error.